The backend test suite has no tests for two everyday flows. On the forgot-password screen, a user may type the confirmation password before the new password, and 提交 should still become usable once both fields are filled. In the court search, a result spanning two pages should grow by exactly one page when the list scrolls on, with no repeats. Both flows are easy to break quietly, so I want tests that fail if either stops working.

The existing tests next to these check that no forgetPwd request is sent in a negative case and that the court picker's search finds a court by name. Nothing checks that the submit button's enabled state follows both password fields whatever order they are typed in. Nothing checks that paged court search results append correctly either. The submit-enabling logic probably hangs off text watchers on each field. If only one watcher re-checks both fields, typing the confirmation first and the new password second is the ordering most likely to leave the button disabled. So I build ForgetPasswordActivity with the fayuanId, userName and phone extras it expects, set et_confirm_password before et_new_password, and assert that submit_btn is enabled.

For the search test I answer /admin/dept/search with pages set to 2 and a single record, 示例县人民法院. The fake server gives the same body to every page, so page 2 returns the same court again. I drive ExecueSelectCourtSearchActivity the way a user would: set the text on the SearchExecueView's edit text and fire IME_ACTION_SEARCH. Then I read the BaseQuickAdapter's backing data. With only one row, the load-more footer should request page 2 by itself. I wait for the first row to appear, then for a request carrying current=2 and more than one item in the list. Last, I assert the size is exactly 2.

The point of asserting exactly 2, not just more than 1, is to catch page 2 being appended twice, or being loaded again even though pages says 2. One weakness remains: a late duplicate append could land after the assertion has run. I accept that for now and will tighten it if it shows up as flakiness. No production code needs to change for these tests.